The bank-movement grid still reads the session organ, exercise, month and user title from the old Sessao holder. The other search grids (commitments, extra commitments, annulments) are moving to the consolidated AccountingDialogs session state. That state is now where the organ description, exercise code, period month and role title live. The grid needs to take its filter and its SUPERVISOR/SUPORTE permission check from that same place. Otherwise it drifts from the rest of the module and may show rows for the wrong organ or month, or stop compiling.

Right now condicoesSqlGrid builds its filter from Sessao. It uses Sessao.Orgao.descricao for ID_ORGAO, Sessao.exercicio for ID_EXERCICIO and Sessao.PeriodKey.month for the EXTRACT(MONTH) test, and it fixes C.CAIXA = 'N'. The insert path and alterar() both gate on Sessao.RefData.title being SUPERVISOR or SUPORTE, and anyone else gets the authorization alert and an early return. The neighbouring listings are being switched to AccountingDialogs. They read ConfigData.descricao for the organ, codeC for the exercise, PeriodKey.month and RefData.title. This grid has to follow, or it keeps pointing at a holder the other screens no longer fill.

I keep the mapping the same as in those files. Orgao.descricao becomes ConfigData.descricao, exercicio becomes codeC, and PeriodKey and RefData keep their nested names under the new class. I am not changing the SQL shape, the CAIXA condition, the titles that are allowed, or the alert text. This is a move of the source, not a change in behaviour. I also update the comment that names the month source so it points at the right field. Where this file imports Sessao, the import should change too, and anything else in it that reads Sessao probably needs the same treatment. Those parts are worth a look.

A test should fix the generated WHERE clause for a known organ, exercise and month. It should also confirm that a non-SUPERVISOR/SUPORTE title still sees the alert on both insert and edit, while those two titles get through.